The notification category settings screen sends its "update screen" event, with the CATEGORY screen and the category title, directly from the composable body. That event fires again on every recomposition. It should be sent once when a category route is shown, and again only when the category changes.

Today the destination works out `categoryName` from `NotificationCategoryUI.fromKey(categoryKey)`, falling back to `settingsState.title`. It then calls `onEvent` with `UpdateScreen(Screen.CATEGORY, categoryName)` inline during composition. Because `settingsState` is read here, an update to the shared state probably recomposes this block and sends the event again. That can cause a feedback loop or at least redundant work, and sending events from composition is a side effect that Compose does not guarantee to run once.

I'll wrap the call in `LaunchedEffect` keyed on `categoryKey`. It then runs once per category and again on navigation to a different key. Keying on `categoryName` instead would re-fire when the fallback title changes for unknown keys, which would bring the loop back. A `DisposableEffect` would be more than this needs. One edge case: for unknown keys, the value sent is whatever `settingsState.title` holds when the effect first runs. A test should assert the event is delivered exactly once across several recompositions, and once more after `categoryKey` changes.